In the ComposableLambda class, the code reaches Compose runtime values through short, unclear names. Examples are x0.m_2.c for the modifier companion, m0.j_2.s for the composer's empty-slot sentinel, and b6.b_2.E1 together with i3_2.a for creating remembered size state. That makes the composition logic hard to read and check, because a reader has to guess what each name means. The goal is for this file to use the standard, readable Compose API names for these values. Behavior must stay exactly the same, including remember-slot handling and the initial size state. This lines the file up with the related UI files that are getting the same treatment.

Today ComposableLambda.invoke starts from x0.m_2.c as the modifier companion. fontModifier compares remembered slots against m0.j_2.s as the "empty" sentinel. The kind that remembers a size state builds it with b6.b_2.E1(new k2.i_2(0L), i3_2.a). The layout branch also passes x0.m_2.c into androidx.compose.ui.layout.a_2.k. None of these names tell a reader what they are. The file's comments already describe the values in prose, for example "policy i3_2.a", which shows the names carry no meaning of their own.

Going by how they are used, x0.m_2.c is the Modifier companion, m0.j_2.s is the slot sentinel that F() returns for an empty slot, and E1 with i3_2.a creates a mutable state with structural equality. So I am swapping in Modifier.Companion, Composer.Companion.getEmpty(), and SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy()). I am not wrapping them in local helpers or a shim class. Sibling files such as ConnectionDialog and AnimatedContentLambda are moving to these same public names, and matching them keeps the codebase consistent. The m0.i3_2 import goes away, and imports for SnapshotStateKt and Modifier come in. Calls with no obvious public name, such as a_2.k, the composerImpl methods, and k2.i_2, stay as they are. That keeps the edit small and avoids guessing.

The main thing to get right is the sentinel. The `nextSlot4 == empty` check uses reference equality, so Composer.Companion.getEmpty() has to return the same object that composerImpl.F() hands back for an unfilled slot. If it did not, the state would be recreated on every recomposition, or never created at all. The declared types x0.m_2 and y6.e_2 must also still accept the new expressions. I still need to check that these types line up with the library classes, or the file will not compile. I will update the comment about the size state so it names the real policy.

A test should compose the layout path twice and pin down two things. First, the remembered size state is created once, starts at k2.i_2(0L), and is the same instance across recompositions. Second, the layout modifier still reads the minimum size as before.